Three fields in LauncherModel hold the workspace screen data, but their names suggest something else: pendingList, downloadMap and appMap. Anyone reading the screen loading code is misled. The fields should be named for what they actually store so the screen logic reads correctly.

In LauncherModel, pendingList is an ArrayList of IdHolder that LoaderTask.loadScreens fills with screen ids and their screen_order, then sorts. downloadMap first maps each screen id to screen_order so unavailable-screen rows can be tested for membership, and is then rebuilt to map id to sorted position. appMap records the unavailable screens that are not real screens, which the code calls "may add" screens. None of them has anything to do with pending items, downloads or apps, and the names sit right beside downloadingApps and pendingMap, which makes it easy to confuse them.

I'm renaming them to screens, screenIndexMap and mayAddScreenMap. I keep their types and initialisers unchanged, so this is purely a rename. Every use in LoaderTask, including its comments, has to follow, and other references across the project probably need a search too. No behaviour changes, so the existing loading tests should pass as they are. The thing worth pinning is that after loading, screenIndexMap maps ids to positions 0..n-1 in sorted order.